The home screen's QR handling and HTTP playback check no longer line up with the live-cast and player code, whose members now carry readable names. Scanning a live-cast code should still record the cast id and ask for the cast to resume, and the free-space check for HTTP videos should keep working. The home screen also needs a shared entry point for starting the local group that peers join, which shows the progress indicator.

When a scanned code's service is "lc", HomeHelper writes the cast id into LiveCastInterfaceFragment.X and sets LiveCastInterfaceFragment.Y to true, then posts a "live_cast" scan stat. Those names are unclear, and the fragment now exposes them as castId and resumeCast, so I only point the assignments at the new names and leave the values and the stat call as they are. In the playback path, for http paths that do not end in m3u8, the file length comes from PlayerUtils.getContentLength and is compared against 80% of free external memory to decide on playByHttp. PlayerUtils is being rewritten, and the size lookup is probably getHttpFileSize now. Its return value for an unknown length still needs a check against what the existing comparison expects, because the rule that playByHttp is set only for a known length that fits must not change.

I also add a static helper on HomeHelper, taking the Activity, for starting the local soft-AP group. For now it only enables the progress bar through AmoebaApplication. Where the group is actually created, and whether callers elsewhere must switch to this helper, still needs a look. Tests should check that a live-cast scan sets castId and resumeCast to true, and that an http video larger than the free-space limit still leaves playByHttp unset.